The shipment detail header entity and the shipment item entity are being encapsulated, so their fields are no longer read directly. The courier-and-number adapter still reaches into the type, shipment item, tracking number and courier fields directly. It needs to go through the entities' accessors so it keeps compiling and working when field access closes.

Right now CourierAndNumberAdapter reads `item.type` in getItemViewType. In the bind path it reads `entity.shipmentItemEntity` and `shipmentItemEntity.trackingNum` to fill the status text, and it reads `entity.courier` to decide whether the carrier area shows. The other banner listeners and TrackingDetailAdapter are moving to getType(), getShipmentItemEntity(), getCourier(), getTrackingId() and similar. So this adapter has to follow, or it breaks once the fields lose visibility. I'll switch each read to its getter and keep every condition exactly as it is. A null item still gives type -1. A missing entity or shipment item still leaves courierNumber null, which clears the text. showCarrier still starts from whether a courier exists.

One thing I'm deliberately not changing is that `entity.getCourier()` is called without a null check on entity. That matches the existing direct field read, so behaviour stays the same. The getters should be plain accessors, so nothing else should shift. A test should confirm that the view type, the tracking number text and the carrier visibility are the same for a populated entity and for one with no shipment item.